The local variable names in the token/topic registration task are misleading and make the code hard to follow. The shared-preferences name is held in a variable named like a package-name constant. The hour and minute formatters and their results are called "1" and "2". A variable named topicName actually carries a notification priority, and it is then copied into a second variable. A log message joins constant string pieces for no reason. I want these names to say what the values are, so the polling and topic logic can be read and reviewed safely. Behaviour must not change.

This task reads the preferences file name from PrefsNameHelper.getPrefsName(activity.getPackageName()) in four places: the constructor-side setup, createTopicAll, createTopic and doInBackground. Each time it stores the result in a local called PKG_NAME. That name looks like a static constant, and it suggests a package name, when the value is really the preferences name. I'll rename all four to prefsName. The value is the same as before and still goes straight into getSharedPreferences with MODE_PRIVATE, so the task keeps sharing its preferences file with MyFirebaseMessagingService, as the comment requires.

In doInBackground, simpleDateFormat1 and simpleDateFormat2 format the current date as "HH" and "mm", and their outputs are time1 and time2. Readers have to check the pattern strings to learn which is which. Renaming them to hourFormat/minuteFormat and hour/minute makes two facts plain: the slot index timei is parsed from the minute, and the topic name begins with the hour. I'll keep timei as it is. It is used further down in the five-minute slot logic, and renaming it would widen the edit past what I need. The topicName built from hour, timeStr and pkg stays a topic name.

The clearest naming problem is in the topicAll branch. A local named topicName is set to "high" and lowered to "low" below Build.VERSION_CODES.O. It is then copied into a final local called priority, presumably so the value can be captured by the anonymous callback or used further down. The comment above it already says this is the priority sent with the "free" topic. Declaring priority directly and assigning it in the SDK check removes both the false name and the copy. One point needs checking. If priority is read inside the anonymous OnCompleteListener, it must be effectively final. Since it is assigned twice, it would not be, and the code would not compile. So I need to confirm where priority is actually used between the remove("registerTopicAll") call and the subscribe call. If it is only used outside the listener, this works. If the listener captures it, I have to keep a final copy. The listener's visible body only logs and calls createTopicAll, so the plain assignment should be fine.

The log line "onComplete topic () @" + "free" becomes one literal. The output text is identical. The same style of cleanup happens next to this file: SplashActivity renames showRedirectImage to popupUrl, and MyFirebaseMessagingService replaces a raw Iterator loop with an enhanced for loop and merges its own constant log fragments. Since the names are being tidied across the project, I'm applying the same rules here.

I'm not changing anything else. The preference keys "registerToken", "registerTopicAll" and the one written by createTopic stay the same, because the polling loops in doInBackground wait for those exact writes. The "free" topic string passed to createTopicAll on success, and the empty string on failure, also stay as they are.

There is no new behaviour to test, so the useful checks are regression checks. The build has to compile, which settles the effectively-final question. A run on a pre-Oreo device and on a newer one should give the same topic names, hour prefix plus slot plus pkg code, and the same "low"/"high" priority as before. The preferences written by this task and by the messaging service should still land in the same file.